When a compare class checks whether two discovered objects are the same, an exception thrown while comparing their attributes is logged and then ignored. The method goes on as though nothing went wrong, so a failed comparison can end with the objects judged similar. That can wrongly merge or match objects that were never fully compared. This happens across many compare classes, and ZoneCompare alone has many such blocks. Any failure during a comparison should make the result "not similar", so that a partial or failed check never counts as a match.

ZoneCompare extends SiteInfoCompare, and its comparison logic is split into many try/catch blocks. Each block sets or tests a boolean named notSimilar and ends with a debug log of that flag. The catch in every block only calls logger.error(e.toString(), e). So if an exception is thrown partway through, for example by a null attribute or a failed getter, notSimilar keeps whatever value it had before. That is most likely its initial "similar" value, so the exception quietly counts as agreement.

This is the cause of the problem. The flag is meant to say whether the two objects can be treated as the same. An error while computing it means we do not know, and "similar" is the wrong default when the answer is unknown. A false "similar" can lead the caller to merge or reconcile two different objects, and that is far harder to notice and undo than a false "not similar". A false "not similar" at worst leaves two objects separate.

I could try to avoid the exceptions themselves by adding null checks around each attribute access. But the blocks are many, and the set of possible failures is open-ended. I could also rethrow the exception, but the caller probably does not expect one from these methods, and that would change the method's contract. Setting notSimilar = true inside each existing catch is the smallest change. It keeps the logging and the control flow exactly as they are, and it is the same fix I am applying to the many other compare classes, such as JDBCCompare, AgentCompare and IMSProgramCompare. Keeping every class on one pattern makes them easier to review. ZoneCompare has roughly two dozen of these blocks, and every catch needs the assignment. Missing even one would leave a hole, so I go through all of them.

On edge cases: if notSimilar was already true before the exception, assigning true again changes nothing. If the exception comes after the comparison has already decided "not similar", the result is the same. The one case that changes is when an exception happens while the flag still says "similar". The existing debug line after each block will then log notSimilar=true, which is what we want to see in the logs. One thing still needs a look: whether any block relies on a later block resetting notSimilar to false. If so, a failure recorded early could be overwritten. I should read how the flag flows between blocks in each method.

Beyond ZoneCompare, the same catch-and-ignore pattern shows up in many compare classes, some extending ICompare and others extending more specific compare classes. Each of them gets the same one-line assignment. I should also check whether SiteInfoCompare, the parent, has the same pattern, because its result may feed into ZoneCompare.

A test should create a pair of zone objects where getting one of the compared attributes throws, and assert that the comparison reports them as not similar. A second test should confirm that two normal, matching zones still compare as similar, so I know the change did not make every comparison fail. Ideally the failing case would be tried for more than one block, since each catch is independent.